DigitsFormatter truncates its digits-only result through a project helper, StringUtils.limit, where other screens already rely on the standard Kotlin string functions. It should use the standard take-to-maxLength behaviour, so this code stops depending on the custom text helpers.

Today DigitsFormatter has two merged lambda bodies. Both keep only the digit characters of the input in a StringBuilder, cut the string with StringUtils.limit(this.maxLength, result) and write it into state. The helper takes the length first and the string second. The wider goal is to move this code off the project's text, collections, base and function helpers and onto the Kotlin standard library, as the other screens are doing with StringsKt.isBlank, trim, joinToString and Function2. Here that means calling StringsKt.take(result, this.maxLength). The arguments go in the other order, so I have to flip them carefully in both branches.

take throws for a negative count, and I can't tell whether limit behaved the same way, so I should check how maxLength is set. I also update the class comment and the import. A test should feed in mixed input and check that only digits are kept. It should cover shorter-than, equal-to and longer-than maxLength in both variants.